In PullableListView, the header and footer indicator setup creates each wrapping FrameLayout through a throwaway local that is immediately copied into a second final variable. This redundant indirection makes the code harder to read. It should be simplified without any change in behavior.

Right now, when a header or footer indicator view is present, the code sets it to GONE and creates a FrameLayout into a local called contain. It then assigns that to a final local frameLayout, adds the indicator with lp, and registers the wrapper with the list. For the footer it calls addFooterView(frameLayout, null, false). The contain variable does nothing. Its name is unclear and it only adds noise, so I will initialise the final frameLayout directly from new FrameLayout(context) in both the header and footer branches.

Behavior stays identical. It is the same object, added the same way, with the same visibility and the same non-selectable registration. I keep the variable final in case anything later in the method captures it. No other files change, and this part needs no further edits. No new test is needed beyond confirming the header and footer still appear hidden and then show during refresh and load as before.